The data access class for business records opens database cursors in its save and query methods and never closes them. Over time this leaks cursors and can trigger finalizer warnings or exhaust resources. Every method should release its cursor once it is finished with the results.

In BusinessDao, saveMoneyInfo, saveStore and the save method before them each query with a cursor and then insert or update inside a transaction that ends with database.endTransaction(). They return without ever closing that cursor. The two read methods are the same: they fill a bean from cursor columns such as user_card, phone, area and belong_branch_blank, then return the bean while the cursor stays open. Each call leaks one cursor, and Android will probably log or complain about unclosed cursors.

The smallest fix is to call cursor.close() at the end of each method, after the transaction block in the save methods and just before return bean in the read methods. A try/finally would also cover exceptions thrown mid-read, but plain closes match the existing style and cover the normal path. I should check whether these are all the cursor users in the class and whether other DAOs need the same fix. A test would call each method repeatedly and assert that no cursor-leak warnings appear and that the results are unchanged.